The app's logging is split across many differently named helpers. Depending on the file it is `util.DebugLog`, `util.AppLogger`, `log.AppLogger`, `logger.AppLogger`, `logging.AppLogger`, `utils.AppLogger`, `common.AppLogger`, `debuglog.AppLogger`, `util.AdLog`, and others. This makes it hard to tell which logger a file uses, to change how logging behaves in one place, or to move code between modules. Every caller should use one shared `AppLogger` from a single package. The Baidu news view model and its ad callbacks are among them. Log tags and messages should stay exactly as they are.

Right now the Baidu news view model imports `util.DebugLog` and calls `DebugLog.d` with the tag "AppAd" throughout. That covers `initCpuManager`, the in-flight guard and the request logging in the load path, `onAdError`, `onAdLoaded`, and the mostly empty listener callbacks: `onDisLikeAdClick`, `onVideoDownloadSuccess`, `onVideoDownloadFailed`, `onLpCustomEventCallBack` and `onExitLp`. In those callbacks the log line is the whole body. Other files in the project import loggers under several other package names. So there is no single entry point, and switching the output or filtering it means touching many unrelated helpers.

The fix I'm going with is to make `DebugLog.AppLogger` the one logger and point every call site at it. In this file that means swapping the import and renaming each `DebugLog.d(...)` call to `AppLogger.d(...)`. The tag and message strings stay character for character the same, including the odd line-number markers like "38", "57" and "71" inside the messages. I won't clean those up here, because mixing edits to message text into a mechanical rename makes it harder to review.

I could have kept `util.DebugLog` as the canonical name and redirected everyone else to it. But most callers already use a class called `AppLogger`, with `d`, `log` and `debug` style methods. One file even calls `DebugLog.AppLogger.debug`, which suggests the nested shape already existed somewhere. Putting `AppLogger` in a `DebugLog` package lets the largest group of files change only their import line. A typealias or wrapper in each old package would also compile, but it would keep the scattered names alive, which defeats the purpose.

The main risk is method coverage. The unified `AppLogger` has to offer every method the callers use: `d(tag, msg)` here, `log(tag, msg)` in the Gromore config callback and the edit filter code, and `debug(msg)` in the delete-pic extension. I still need to check that each old helper's signatures map onto it. If `DebugLog.d` did anything extra, such as checking a debug flag or truncating long messages, the new `d` should probably do the same, or release builds could start emitting these ad logs. The Java caller `GromoreConfigCallback` needs static access, so `AppLogger` has to be an object whose methods Java can reach directly, likely via `@JvmStatic`.

Beyond this file, every import of the old logger packages has to move over, including Java files. Once nothing references the old helpers, they can be deleted so the duplication doesn't creep back. Some packages, `util` and `utils` for example, also hold unrelated helpers like `ExcelPathValidator`, `GsonProvider` and `DimenUtils`. Those imports have to stay in place, so only the logger classes go. I also have to check that the package name `DebugLog` doesn't clash with any remaining class named `DebugLog` in files that import both.

There's no behaviour to test in this view model beyond the log calls. The useful check is that the project compiles with no remaining references to the old logger packages. A small unit test on `AppLogger` should confirm that `d`, `log` and `debug` forward the tag and message unchanged, and keep whatever gating the old helpers applied in release builds.